After notifications are cancelled, calling resume() does not bring them back. The reminder task never runs again and the scheduler is not marked enabled. Resuming after a cancel should restart the last task with the same delay and period.

When timer is null, which the doc comment says is what cancel() leaves behind, resume() passes the same task object back to schedule(). A java.util.TimerTask can only ever be scheduled once. It is rejected even if its old timer is gone, so Timer.schedule throws IllegalStateException. The catch block swallows the exception and prints the stack trace, and enabled = true is skipped. From outside, resume silently does nothing.

I can't reuse the instance, and I'd rather not make callers supply a new task. So I capture the current task in a local and schedule a fresh anonymous TimerTask whose run() delegates to it, keeping delay and period. schedule() probably stores whatever it is handed in task. If so, later cancel/resume cycles wrap the wrapper one layer each time; that still works, but I should check it. Where schedule() was never called, last is null, and that case still needs a look. A test should schedule, cancel, resume, then assert that the original task runs again and enabled is true, and repeat the cycle at least twice.